Starting a new server discovery while an earlier one is still running is unreliable. The earlier request is rejected, but its socket keeps the discovery port bound, so the new request can fail at once. The old background thread can also later reject the new request, or close its socket, when it times out or errors. Separately, some real replies are dropped as if they came from this device, because a host whose address merely contains ours is treated as us. A second discovery should work on its own, and replies from every other host should be kept.

Today `getServers` keeps a single `mDeferred` field and a single `socket` field shared by every request. When a request is still pending, it rejects `mDeferred` with the stop-loading message and then replaces it with a new `DeferredObject`. The earlier thread keeps running inside `sendBroadcast`, and everything it does afterwards goes through those shared fields. On timeout it calls `stop()` and, if no reply arrived, rejects `mDeferred`. On an exception it closes `socket` and rejects `mDeferred`. By then both fields belong to the newer request.

There are two failures here. First, the rejected request's `DatagramSocket` still holds `mPort`, so the new `new DatagramSocket(mPort)` in `sendBroadcast` probably throws a bind error. The new request then fails straight away, and its catch even closes the old socket. Second, if the bind does succeed, the old thread later settles or tears down the new request: it rejects it with "No response" and closes its socket mid-receive. The fix is to close the old socket when a request is superseded, and to keep each thread bound to its own request.

In `getServers` I will call `stop()` right after rejecting the pending request. I assume `stop()` closes the current socket, since the timeout path already uses it that way, but I still need to check that it does nothing else that would hurt here. I will capture the new deferred in a final local `pDeferred` and pass it to `sendBroadcast`. The thread's resolve and reject then act only on that object. Inside `sendBroadcast` I will keep a local `pSocket` for send, `setSoTimeout`, receive and close, while still assigning the field so that `stop()` can reach the newest socket. In the timeout branch, `stop()` becomes `pSocket.close()` so an old request never closes a newer one's socket.

Cancelling a request closes its socket under a blocked `receive`, which probably surfaces as a socket exception. That lands in the thread's catch block. That block must not close `socket` or reject anything, because the request is already rejected and the field may point at the newer socket. So I will guard the whole catch body with `pDeferred.isPending()`. When the request is still pending, `socket` should still be its own, since no later request has replaced it. The existing `isPending()` check before resolve already covers a timeout that rejected with "No response".

I could instead add a generation counter or cancel the thread, but a per-request deferred and socket captured in locals is smaller and matches the existing one-request-at-a-time design. The self-filter is a separate bug. `getHostAddress().contains(ipAddr)` also matches other hosts whose address has ours as a prefix or substring, so their replies are skipped. Comparing with `equals` is the intended check.

A test should start a discovery and then start a second one before the first finishes. It should check that the first is rejected with the stop-loading message, that the second binds the port without error, and that the second is settled only by its own outcome, never by the first thread's timeout or exception. It should also check that a reply from an address that only contains the device's IP as a substring is kept, while packets from the exact own address are still skipped.